Equality checks on the latitude and longitude fields of the courier pin model fail to compile because the areEqual calls are ambiguous. The build needs to pass again, with the same coordinate comparison as the other pin and navigation classes, so map pins compare correctly.

In equals, CourierPinInfo compares latitude and longitude by passing the two fields straight to kotlin.jvm.internal.Intrinsics.areEqual. That helper has overloads for Object as well as boxed and primitive Double (and Float) mixes. If the coordinate fields are primitive doubles, which seems likely, javac can't pick between areEqual(Double, double), areEqual(double, Double) and the boxed Double pair, and reports the call as ambiguous. The courierPinImage comparison is unaffected and stays as it is.

I'll cast both arguments to Double so the call resolves to the Double, Double overload, which compares numeric values rather than falling back to Object equality. I could unbox and use ==, but the cast keeps the same helper and the same form as AddressPinInfo and NavigationEvent.DirectionClicked, which need the same fix. A test should pin down that equal coordinates compare equal and that a differing longitude or latitude breaks equality. Whether NaN or signed zero matter here probably still needs a look.